The shell test for the e-mail news notice only covers the "No, thanks" path. We have no check that accepting works: ticking the checkbox and pressing "Yes, please" should record the crm_email consent on the backend, and the notice should close. Turn that part of the test into the accept path. That way a regression in saving the consent is caught, not just the dismissal.

Right now the test waits for the "Would you like to receive news about the app by e-mail?" text on mainNotificationsFragment and clicks bottomNegativeButton. It then waits for the daily check-up notice. That proves the notice can be dismissed, but it says nothing about consent reaching the server. I'll switch to the positive path. First I wait for the checkbox label, so the layout is really there. Then I click notificationCheckboxLayout, not the checkbox itself, which probably mirrors how a user taps the whole row. Then I press acceptButton.

Once the next notice ("Answer a few questions every day…") appears, I read the stubbed backend through backendUser, which the onboarding tests also import. I assert that note1@example.org's consent list has a crm_email entry with is_consent_given true. I also assert that "No, thanks" is no longer among the texts, so the e-mail notice's button is really gone. The assertTrue and assertFalse imports come in for this. The rest of the flow stays the same: "Start now" leads to questionFragment, and neither notice is shown again.